After pressing SOS, the offer markers stop clustering when the map is moved. SOS should still share one snapshot, with the link and the three words, on every tap. It should leave the map's normal camera behaviour, including clustering, working afterwards.

When SOS is tapped, the code moves the camera to the user's location with a small alternating zoom offset and sets sosPending. It then calls map.setOnCameraIdleListener with a listener that shares the map snapshot once. The map holds only one camera-idle listener, so this replaces whatever was registered before. Probably that was the listener that drives marker clustering, which would explain why offers stop clustering after an SOS. Wrapping or restoring the old listener would work but is fragile. Waiting for the map-loaded callback instead fits better: it leaves the camera listener alone, and it fires once the map has rendered, which is the right moment to take a snapshot anyway.

The sosPending guard stays, so each tap shares at most once. The sosZoomOffset toggle still makes a repeat tap move the camera. The test should tap SOS twice and expect one share each time. After that, a map move should start no new share, cluster markers such as "2" should appear, and the individual offer markers should not.